The placed-filters translator still plugs into the old filters and translations use-case contracts and is public to every module. It should instead fit the app's remote request abstraction, get its placed filters and translations from the app-side filters data source and filters client, and be visible only inside its own module. Its behaviour must not change: both fetches run in parallel, a failed translations fetch leaves the original titles untouched, and a failed filters fetch still fails the whole call.

Today `PlacedFiltersTranslator` is a public class implementing `TranslatedPlacedFiltersUseCase` through an `operator fun invoke(appId, locale, platform, ...)`. Inside a `coroutineScope` it starts two `async` blocks. One calls `TranslationsRepository.getTranslations(locale)` wrapped in `runCatching { }.getOrNull()`, so any translations failure becomes null. The other calls `PlacedFiltersUseCase(appId = appId, platform = platform)` with no catch, so a failure there escapes `coroutineScope` and cancels the translations fetch. The problem is only where it plugs in: the contracts it depends on and exposes, and its public visibility.

I will make the class `internal`, implement `RemoteRequester`, and rename the entry point to `request` with the same parameters. The translations call moves to `FiltersClient.fetchFilters(locale = locale)` and the filters call moves to `PlacedFiltersDataSource.fetchFilters(appId, platform)`. I am leaving the constructor property names `cdnTranslationsRepository` and `placedFiltersUseCase` as they are, so the body and its comments barely move. That keeps the review focused on the new wiring, though the names now read a bit oddly. The data-source call uses positional arguments, so I need to check that its parameter order really is appId then platform. Swapping two strings would still compile.

Outside this class, the dependency injection wiring has to bind the new types. Any caller that invoked the translator as a function now has to call `request` and depend on the new abstraction. The `internal` modifier also means no other module can refer to the class directly, which I still need to confirm. Tests should use fakes for both dependencies and pin down three things: a throwing translations client still returns the original titles, a throwing data source makes the whole call fail, and appId and platform arrive in the right positions.